In the Pause_4 exercise screen, resuming after a pause can leave two countdowns running at once. The first timer keeps going next to the resumed one. Resuming should leave only one countdown driving the display and the finish, so the exercise does not tick twice or end twice.

Right now onCreate starts an anonymous CountDownTimer for `duracion` at a 100 ms interval and keeps no reference to it. Pausing only sets flags and never cancels it. The resume path starts a second anonymous timer from `timeRemaining`, and the comment there already admits that the first timer can keep running alongside it. Nothing can stop an earlier timer, because nothing holds on to it.

I'll keep one `countDownTimer` field. The initial timer is stored in it. Before the resume handler builds a new timer, it cancels whatever the field holds, then stores the new one. Relying only on the flags is not enough, because it depends on the old timer ticking after the pause and cancelling itself, and that is a race. The null check covers the case where no timer exists yet. A test should pause, resume several times, and then confirm that `onFinish` runs exactly once and that the remaining time falls steadily. The sibling pause and exercise screens have the same pattern, so each needs the same field, and each restart path needs the same cancel.